CeMaxHeightScrollView does not respect its maximum height when its parent measures it with no height limit, for example inside another scrollable container. It then grows as tall as its content. The cap should hold in that case too, so the view never exceeds maxHeight.

Right now onMeasure reads the offered size h from heightMeasureSpec. It applies the cap by re-measuring with an AT_MOST spec of maxHeight only when maxHeight < h. Otherwise it takes the other branch. When the parent passes an UNSPECIFIED spec, the size part is usually 0 or meaningless. The comparison then fails, the cap is skipped, and the scroll view expands to fit all of its content. That is exactly the case where a cap matters most.

I'll make the mode explicit and treat UNSPECIFIED as "more than maxHeight", so it takes the same capped path. Comparing against some sentinel size would not be reliable. Using AT_MOST still lets short content stay short. EXACTLY specs at or below maxHeight keep their current behaviour. A test should measure the view with an UNSPECIFIED spec and tall content and expect a measured height of maxHeight. With short content it should expect the content's height. The comment describing when the cap applies needs to mention the unlimited case as well.